The list adapters carry English block comments that mostly restate what the next line of code already says, sitting beside the existing short Chinese inline notes. In the message review adapter they should go, leaving only the original notes, so the binding code is easier to read.

In the message review adapter, the status handling has a comment about which rows show the edit button. The inline note on `int status = item.getStatus()` already gives the meaning of each value: 1 passed, 2 under review, anything else refused. The delete click handler has a comment saying clicks do nothing with no listener, and the `swipeDeleteInterface != null` check makes that plain. Both comments only repeat the code or an existing note, and they can fall out of step when the branches change. I am removing them rather than rewording them, because rewording would keep the same duplication.

Nothing executable changes. The status branches, the `addOnClickListener` on the edit button, and the null-guarded `click(helper.getAdapterPosition())` stay exactly as they are. I will do the same cleanup in the customer list and store manager adapters and keep their Chinese notes. No new test is needed. The check is that the project still compiles and that existing adapter behaviour is unchanged, in particular edit-button visibility per status and delete clicks with and without a registered listener.